FutureSetter completes its future by reaching into short, unclear internals: a null-marker field, a compare-and-set helper and a failure-wrapper class. This makes the task hard to read and easy to get wrong. It should complete the future through a plainly named public API, with the same outcome for values, nulls and thrown failures.

Right now run() calls the callable. On success it swaps a null result for the marker a.g, then calls a.f.b(future, null, result) and, if that compare-and-set wins, calls a.d(future) to notify listeners. On a throw it wraps the Throwable in a.d_2 and does the same dance. This is just "set the value" and "set the exception" on a settable future, spelled out with helpers whose meaning is unclear. I'll type the field and constructor parameter as Guava's SettableFuture and call set(value) and setException(t). Those already accept null and only the first completion wins, so the null-marker and win-once rules stay. Callers probably pass the same future object already, but they need to be checked. FormView is moving to SettableFuture, and any other place that builds a FutureSetter needs a look.

A test should run a FutureSetter with a callable that returns a value, one that returns null and one that throws. It should check that get() returns the value, returns null, and raises an ExecutionException whose cause is the thrown error. It should also check that a future already completed beforehand is left alone.